The and() and or() factories on our query builders pass the bare literals 1 and 2 as the group type. A reader cannot tell which number means AND and which means OR without looking elsewhere. Each factory should say plainly, at the call site, which group it builds.

In UsuarioHierarquiaQueryBuilder, and() builds with 1 and or() with 2. The javadoc says they differ only in the group type, but the numbers alone don't say which is which. RelatorioQueryBuilder and the other builders repeat the same literals. IRestriction already supplies named constants to these builders, EQ for example. I plan to use IRestriction.AND and IRestriction.OR in both factories of every builder. That keeps the int-typed constructor and its callers untouched, unlike switching to a new enum. I still need to confirm that AND equals 1 and OR equals 2, so behaviour is unchanged. I also need to check that each file imports IRestriction or is already in its package.

The same edit applies to every QueryBuilder subclass: Conexao, Rota, Modulo, Tela, Ajuda and the rest. RelatorioQueryBuilder's comment names "1 or 2" and should probably mention the constants instead. A test should pin down that and() produces an AND group and or() produces an OR group. One way is to build a query with two restrictions and check the combined clause.